The "receive conclusions by email" banner looks up its background image, title and description with raw numeric resource IDs. These numbers are unreadable, and they break quietly whenever the resource table is regenerated, so the banner could show the wrong picture or text, or crash. The banner should refer to its resources by their symbolic names. It should render exactly as it does today, and the same cleanup should apply to the other Compose screens that use literal IDs.

ReceiveConclusionsByEmailBanner builds a Box that holds the background image and a column of text. It calls painterResource(2131231495) for the image, stringResource(2132017634) for the title and stringResource(2132017633) for the description. Those integers are only valid for one build of the generated resource table. Adding or removing any drawable or string can shift them without any warning, and nobody reading the code can tell which asset is meant. The fix is to use the generated R class from ru.evlarex.dorretro, which means importing it and naming the assets: R.drawable.img_conclusions_by_email, R.string.conclusions_by_email_title and R.string.conclusions_by_email_description. I'm not going to wrap the integers in local constants. That would still hard-code values that go stale, while R lets the compiler track renames and removals. Everything else stays as it is: the sentryTag, the paddings, the typography and the colors.

The same pattern shows up in many composables: the referral banner, the onboarding email button, the my-health buttons, the partner discount content, the telemed row, the medcard save label, the conversation history item and the start-request chat button. Each one needs its symbolic names, all but the referral banner also need the import, and every name has to resolve to the resource the literal currently points to. That mapping is the part I need to check with care. A screenshot or UI test of the banner should confirm that the title and description strings and the image are the expected ones. A successful compile then confirms that every referenced name exists.